On the class selection screen, tapping one class radio button and then quickly tapping another can leave the selection wrong. Both buttons may end up checked, or the visible choice may not match the class that is actually recorded. For half a second after a tap, the stored stream and class values also still hold the previous choice, so acting right away can pass on the wrong class. The last tap should always win. Exactly one button should end up checked, and the recorded class should update as soon as the user taps.

Today each class radio case in onClick calls uncheckAll() and then posts a Runnable, 500 ms later, on a freshly built Handler. That Runnable sets stream_id to "0" and class_id to the value for the tapped button, then checks that button. Every tap makes its own Handler, so nothing keeps track of earlier pending Runnables. If the user taps radio_7 and then radio_9 within the delay, uncheckAll() runs for the second tap, but the first Runnable still fires afterwards. It checks radio_7 again and writes class_id "6", and radio_9's Runnable then runs on top of it. The order of those writes follows tap timing, not the user's intent. The final checked state can show two buttons. The stored ids also lag half a second behind every tap.

To fix this I'll make one Handler a field of the activity, so all pending work is in one place. uncheckAll() will call handler.removeCallbacksAndMessages(null) first, which drops every pending check before the visual reset. Every class case already calls uncheckAll() before posting, so this clears stale Runnables without touching each case. I'll also move the stream_id and class_id assignments out of the Runnable and run them straight after uncheckAll(). The ids then reflect the latest tap at once, and only the cosmetic setChecked stays delayed. Removing the delay entirely would also work, but the 500 ms uncheck-then-check looks like a deliberate visual effect, so I'm keeping it. A boolean guard or a comparison of ids inside each Runnable would fix the race, but it would need the same logic copied into seven places. Cancelling at the single reset point is simpler.

Edge cases: the cases that come before radio_6 and end in break are not part of this change. If any of them calls uncheckAll(), it will now cancel a pending check too, which is probably the right outcome for a reset. That still needs a look. Because the shared handler is a field, a check can still be pending when the activity goes away. Clearing it in onDestroy would be tidy, but I'm not adding that now.

A test should tap two class buttons less than 500 ms apart and advance the main looper. It should assert that only the second button is checked and that class_id matches the second button straight after the tap. It should also confirm that a single tap still checks its button once the delay has passed.